The banner advert view used in lists misbehaves when it is recycled. Once a bind with no usable banner strips out its layout, every later bind that does have an image crashes, because the view expects its first child to be there. A zone that arrives late for content the view showed earlier gets written into whatever content the view shows now, so adverts end up on the wrong items. A click on a banner link that no installed app can open crashes the app. Recycled banner views should recover and show the right advert, and unhandled links should be ignored quietly.

Today `setAdvertisementContent` does its work in steps. It reads night mode, and if the content's advert has no zone yet it registers the view itself as the `OnZoneFetchedLitener`. When there is no zone or no image, it hides the banner, and under certain conditions (forced removal, or an advert without a placeholder ad) it calls `removeAllViewsInLayout()`, which drops the inflated layout. In the image path it calls `getChildAt(0).setVisibility(VISIBLE)` and then uses `loader`. After a removal there is no child 0, so the next bind that has an image throws. The existing comments already admit this.

The second problem is the callback. `zoneFetched` on the view writes the zone into `this.content`, which is whatever content is bound at the moment the callback arrives. That is not necessarily the content that asked for the zone. In a recycling list this assigns zones to the wrong items and re-renders with forced removal for the wrong content. It also removes the layout, which sets up the crash above.

For the layout problem I'll make each bind self-healing. At the start of `setAdvertisementContent`, if `getChildCount() == 0`, I inflate `R.layout.advert` into the view again and look up `loader` again. Then child 0 and `loader` are valid on every path, and removal turns into a per-bind state instead of a permanent one. I could keep the layout and only hide it on removal. But the removal is meant to collapse the view completely, so I would rather restore the layout than change what removal means. The image-failure handler also calls `getChildAt(0)` from a later callback. By then a newer bind may have removed the views, so I null-check child 0 there.

For the callback, I'll stop having the view implement the listener. Instead I register an anonymous listener that captures the specific `Content` it was registered for as a final local. That listener always writes the zone into its own content's `Advert`, because the zone belongs to that advert no matter what is on screen. It only calls `setContentRemoveNullBanner` if `BannerAdvertImageItem.this.content` is still that same object, compared by reference. A stale callback then updates its data quietly and leaves the current display alone. The class drops the `AdsManager.Advert.OnZoneFetchedLitener` interface and its `zoneFetched` method. No other code file needs changing for this, though any caller that treated this view as the listener would need a look.

The WebView's `shouldOverrideUrlLoading` calls `startActivity` on an `ACTION_VIEW` intent. If no app handles the URL, that throws `ActivityNotFoundException`. I'll catch it and ignore it, still returning true so the WebView doesn't navigate. That needs the import. I'll also update the comments near removal and child 0 so they describe the new behaviour.

Tests should cover these cases. A bind that forces removal followed by a bind with an image must not crash, and must show the inflated layout again. A zone callback for content A, arriving after the view was rebound to B, must set the zone on A and leave B and the view untouched. A callback for the still-current content must re-render with forced removal. The image-failure path must survive having no children. A URL with no handler must not crash.